The abstract history-event class for edited layers is named Layer2. The name says nothing about what the class is: an undo/redo history event whose state (LayerState) is shared with the layer that created it. Readers mix it up with the real layer hierarchy in the layer package, BaseLayer among them. The class should get a descriptive name, and every user of it should follow. Undo, redo and transform behaviour must not change.

Layer2 extends HistoryEvent and holds a LayerState. That state carries before and after matrices, bounds and a shared bitmap mask, and its createLayer() builds the concrete event, either a BitmapLayer or a TextLayer. TransformTool uses the nested type in three places. It pushes a history entry after applying a translation. It pushes the initial state with a null before-matrix, so undoing that entry notifies the listener. It records the drag result when the user moves the object. "Layer2" hides all of this, and BaseLayer in the sibling layer package makes the confusion worse. I'm choosing a plain rename over merging the class into HistoryEvent or moving LayerState out. Either of those would change structure. A rename leaves the subclassing, the shared clearPaint and the byteCount accounting in createLayer exactly as they are.

Everything that names the type has to change together: the class declaration and its constructor, the abstract createLayer return type, both subclasses, the imports of the nested LayerState in BaseLayer and the other state holder, and the three declarations plus the import in TransformTool. The TransformTool import swap should stay a single-line change. I still need to search the project for other references, including string or reflective uses and any serialized class names, before I call the rename done. No behaviour changes. A test should pin that a transform drag followed by undo and redo restores the matrices and bounds, and that undoing the initial entry still reaches the listener branch.